The service-provided navigation graph no longer compiles against the screens and helpers it wires together. The service screens (Centaur, Telemedica, the selection and agreement screens, Aisido) and the shared navigation and document helpers now use a different, more uniform set of parameter names. The graph still passes the old ones: button-style callback names, the product id argument, the route and model names for argument navigation, and the old document model fields. Please bring the graph in line with the current signatures so the module builds again, with every screen still reaching the same destinations it does today.

Right now the graph builds each service screen with named arguments such as onBackButtonClicked, onContinueButtonClicked, onPharmacyServiceClicked, onChoosingProductClicked, onPaymentItemClicked and prodId. Argument navigation goes through navigateWithArguments(screenRoute, key, model), and web links are wrapped in DocumentModel(url, type). Two screens, CentaurFifthScreen and TelemedicaFifthScreen, get their web-link handler as a trailing lambda. ServicesAgreementScreenScreen gets its back action the same way. The screens themselves have moved on. TelemedicaThirdScreen now takes insuranceId, onBack and onNext. CentaurFourthScreen takes productId. TelemedicaSecondScreen passes onNavigateToPdfDocument through. So every named argument with an old name is now a compile error.

What's needed is a rename, not a change in behaviour. Back callbacks become onBack and continue callbacks become onNext. The document and PDF callbacks become onNavigateToDocument and onNavigateToPdfDocument. Product selection becomes onNavigateToProductSelection, and the payment receipt becomes onNavigateToReceiptScreen. prodId becomes productId, except on TelemedicaThirdScreen, where the value is an insurance id and the parameter is insuranceId. The navigateWithArguments calls switch to route and argument. The DocumentModel built for web links switches to data and originDocumentType, still with OriginDocumentType.URL. ServiceProvidedScreen's callbacks become onNavigateToDocument, onNavigateToScreen and onBack. ServiceSelectionScreen's becomes onSelectionNavigate. The agreement screen's route callback becomes onNavigateTo. On AisidoScreen and AisidoInfoScreen the back action becomes onBack. AisidoScreen's about action becomes onNavigetTo. That spelling is odd, and I'll match it to whatever the screen actually declares rather than correct it here, so I need to check the declaration.

Where a screen used a trailing lambda, I'd rather pass it as a named argument: onOpenWebView on the two fifth screens, onBack on the agreement screen. A trailing lambda silently binds to whatever the last function parameter is. Now that these signatures have been reshuffled, I don't want correctness to depend on parameter order. Naming it also makes the web-view path visibly separate from the PDF path. Both go to the PDF document route under documentNameKey, and only the document type differs.

The logic inside each lambda stays as it is. The agreement screen still navigates with popUpTo inclusive, so back from the target skips the agreement screen. Its back action still calls navigateUp. The Aisido about action still ignores a null route. The selection `when` still only acts on CENTAUR and TELEMEDICA and leaves other values in the empty else branch. Telemedica's second screen still forwards the chosen id to the third screen under productIdKey. The result read back from the previous entry still goes into the id parameter of the Centaur fourth and fifth screens and of the Telemedica third and fifth screens. I need to make sure each renamed callback maps to the same behaviour as before. The PDF, receipt and product-selection handlers all take `it`, so swapping two of them would still compile and would go unnoticed.

Other callers of navigateWithArguments and DocumentModel elsewhere in the project probably need the same parameter renames. I'll search for any remaining screenRoute, model, url or type named arguments. The view models already appear to use route and argument on NavigationEvent.GoToScreen.

For tests, the main check is that the module compiles. Beyond that, navigation tests should confirm a few things. Each Centaur and Telemedica callback lands on the same route with the same argument key. The web-view handler produces a DocumentModel of type URL carrying the link. Back from an agreement target does not return to the agreement screen. A null about route from Aisido does nothing.